The order confirmation dialogs for single and OCO orders are hard to read and maintain. Their lifecycle overrides and helper calls use short, meaningless names like S3, m2, X3, e1 and M3, so nobody can tell at a glance which method creates the dialog, which makes it non-cancelable, which supplies the context, or which closes it. The same problem exists in the other dialogs that share these base classes. I want these dialogs to read in standard dialog-fragment terms, with the same behaviour as today, so reviewers can follow the lifecycle and future changes carry less risk.

OcoOrderConfirmDialogBase extends ScreenWidthDialog. S3 builds a Dialog from e1() with the OCO confirm layout and sets a MATCH_PARENT by WRAP_CONTENT window. m2 calls super.m2 and then X3(false). The view-binding code passes e1() to TradeDisplayUtils and ResourceUtils for the OCO1 and OCO2 order-type text, execution condition and effective period. onCancelClicked calls M3() and then notifies the listener if one is set. The method that builds arguments puts the order under "ocoOrder" and hands the bundle to applyArguments. From how they are used, S3 is probably onCreateDialog, m2 onCreate, X3 setCancelable, e1 getActivity and M3 dismiss. The names themselves tell a reader none of this, and that is the whole problem.

I am renaming these to the standard DialogFragment names: onCreateDialog, onCreate, setCancelable(false), getActivity() and dismiss(). The arguments helper becomes showIfNotShowing, which probably describes what it does with the bundle better than applyArguments did. I still need to confirm that in the base class before relying on the name. The work is a rename only. Layouts, the "ocoOrder" key, the cancel-then-notify order and the null check on listener all stay as they are.

The code hints at another option: keep the short names and add comments or thin aliases with readable names. That does not work for the lifecycle methods. They are @Override targets, so an alias would not be called by the framework, and overriding the alias would silently stop overriding the real callback. Comments would also go stale. The clean fix is to use the framework names everywhere.

Because S3 and m2 carry @Override, the change cannot stay in this file. ScreenWidthDialog and OrientationLockedDialogFragment have to expose the standard names. So must every subclass that overrides them: SingleOrderConfirmDialogBase, EnumSelectDialog and ToastDialog, including its onPause, onResume, onViewCreated and onCreateView, plus any other file that calls applyArguments. Otherwise the build breaks, or worse, an override quietly stops firing. The comments here still mention "ScreenWidthDialog.g2" and "Cancel calls M3", so they probably need a look to keep them consistent with the new names.

For edge cases, getActivity() can return null once the fragment is detached. That should be no different from what e1() returned before, but I should check that the binding code only runs while attached. setCancelable(false) has to stay in onCreate, before the dialog is shown, so that back presses and outside touches still cannot dismiss the confirmation. The listener is a plain field and is not restored from arguments. After recreation it stays null until setListener is called again, so a cancel click then only dismisses, and that behaviour must not change.

A test should pin down several things. The dialog is not cancelable. It fills the width with the OCO confirm layout. Both OCO legs show their execution condition, rate and effective period from the order read back under "ocoOrder". Cancel dismisses and then calls the listener, and with no listener set it only dismisses without throwing. Finally, the arguments path shows the dialog once and not twice when it is already showing. The same checks apply to the single-order dialog.